The photo picker has several problems. The cursor used to list gallery images is never closed. If loading fails, the error handler can crash on a null message, and the progress spinner keeps spinning. Scrolled or recycled grid cells can also show the wrong checked state. Loading should release its resources, fail cleanly with the spinner hidden, and show each cell's selection correctly.

The deferred observable queries MediaStore for image IDs and walks the cursor backwards to build pathArray. It returns without ever closing the cursor, so every load leaks one. I'll wrap the work after the query in try/finally and close the cursor in finally. That way it is released on the normal return and also if something throws mid-iteration. A null cursor from the query would still fail inside the try, and that probably needs a separate look.

In the error callback, Log.e gets e.getMessage() directly, which can be null. I'll pass String.valueOf of it and attach the throwable so the stack trace is logged. The handler also never hides progressBar, so I'll set it to GONE there.

In the adapter, the recycled binding's media model gets a new position, but its checked flag keeps whatever the previous item had. I'll set it from selected.contains(position) on each bind. A test should check that scrolling selected items off and back on screen keeps the correct checks, and that a failed query hides the spinner.